After a share is injected into the chat, the view model's pending-share-draft flag gets set through a low-level state-update call with a leading null argument. It should be set the same plain way other observable flags are set, e.g. the backup view model's busy flag, so the code reads consistently and is easier to follow.

At the end of ShareInjector's resume step, after logging the draft head and item count, the code marks `viewModel.pendingShareDraft` as true by calling `updateState(null, Boolean.TRUE)`. Then it refreshes ShareLauncher with an empty set. The null first argument is unclear in meaning. The intent is simply to publish true, so a plain `setValue(Boolean.TRUE)` says that directly. The same replacement is going in elsewhere, for example `backupViewModel.busy` in ActionLambda, which suggests the field type supports `setValue`.

I'm keeping the order as it is: log, set the flag, then refresh the share launcher, then return. That way observers still see the flag before the refresh. I still need to check that `setValue` on this state type behaves like `updateState` with a null expected value, meaning an unconditional write. If it is a compare-and-set, dropping the null argument could change behaviour. A test should confirm that after injection `pendingShareDraft` reads true and that collectors are notified.